The shadow cascade selection in FlatRenderer reads badly, and the same goes for the other renderers. The number of active cascades is read from a TrackBuilder field named laneCount. The three cascade depth maps are fetched through fields named roadTextureA, glowTexture and borderTexture. Anyone reading the shader code would think it deals with lanes and road art, when it actually picks and binds a near, mid or far shadow map. I want the cascade logic in this renderer to say plainly what it does. Cascade choice and texture binding must behave exactly as they do today.

In FlatRenderer's per-renderable setup, the cascade starts at 1. It becomes 3 when TrackBuilder.laneCount is above 2 and the bounding box lies farther than cellSize·60 from the car in the XZ plane, measured as a squared length. It becomes 2 when laneCount is above 1 and the distance is beyond cellSize·40. The code then uploads the matching near, mid or far shadow camera matrix. It binds roadTextureA, glowTexture or borderTexture and points shadowTextureLoc at that texture's bound index plus one. The logic holds together. The only problem is that the field names hide what they mean. laneCount is really the count of shadow cascades, and the three textures are the cascade depth maps.

The fix is to rename these on TrackBuilder: shadowCascades, and shadowTextureA, shadowTextureB and shadowTextureC. The other misleading TrackBuilder fields get renamed too, such as bgSprite to shadowRenderer and overlaySprite to occlusionRenderer. In this file I only change the references. I could hide the selection behind a helper, since BasicShader, RoadRenderer and TerrainRenderer repeat the same if/else. That would change structure while I am renaming, though. RoadRenderer also uses different thresholds, 95 and 52 instead of 60 and 40, so a shared helper would need parameters. I leave the structure alone, and I update those three renderers in the same way so the build keeps compiling.

The mapping between cascade and texture must stay the same: 1 with A, 2 with B, 3 with C. Each texture must still pair with the camera of the same level, and the comparisons stay strictly greater than. Inputs with no ShaderInput or bounding box still fall back to cascade 1. Every other reader and writer of the old fields, probably the shadow renderer and any settings code, needs a look so nothing still refers to the old names. A test should pin down the selected cascade and the bound texture for distances just inside and just beyond each threshold, with shadowCascades set to 1, 2 and 3.